Several activities and preferences compare Build.VERSION.SDK_INT and the screen orientation against bare integers such as 14, 16, 10, 15 and 2. A reader has to work out, or rely on a comment, which Android release or orientation each number stands for. The checks should read by name so that their meaning is clear and they are harder to get wrong, while behaving exactly as they do now.

In BaseUpsellActivity, onCreate applies Theme_Holo_Dialog only when SDK_INT >= 14. It then chooses upsell_landscape when the configuration's orientation == 2, and a comment explains that 2 means landscape. I want these to say what they mean. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Configuration.ORIENTATION_LANDSCAPE is 2, so behaviour does not change. To use the orientation constant I have to import android.content.res.Configuration. After that, the comment that decodes the number adds nothing, so I cut it down to "Landscape picks the wide layout." I leave the theme comment about API 14 as it is.

I apply the same idea across the project. HowToActivity gets ICE_CREAM_SANDWICH and JELLY_BEAN. ListPreferenceWithIcon's <= 10 and <= 15 checks become GINGERBREAD_MR1 and ICE_CREAM_SANDWICH_MR1, and each boundary keeps its exact comparison operator. I could add a helper for the version checks, but named constants inline keep each condition readable where it is used. No new logic is needed for tests. A check that a landscape configuration still inflates the landscape layout is enough.